The rod rendering code is hard to read. Some local variable names mislead: a buffer collector is called "brass". Layout figures such as the line width, float drop and hook drop are written as bare numbers in several places. They should get descriptive names and a single shared definition, so the renderers cannot drift apart. Rendered output must not change.

In RodExtras, the render path gathers geometry into a SubmittedBuffers named "brass". That name tells a reader nothing about what the object holds. It is passed into afterModel and submitted to the collector once the previous holder has been restored in the finally block. I'll rename it to "buffers". It matches what the object is and the parameter name afterModel already uses, and the holder save and restore logic stays as it is. The LineRibbon is built with a bare width of 1. I'd rather read it from RodLayout next to LINE_PATH, which this code already uses, so the line geometry lives in one place. RodLayout.LINE_WIDTH must hold 1 so the ribbon stays the same.

The same cleanup reaches the related files. Hanging gets FLOAT_DROP and HOOK_DROP in place of 5.0f and 3.0f, and loses a redundant "out" alias. RodModels and TackleRenderer get clearer local names and a named float-body colour. This is purely a refactor. A test, or a visual check, should show that line width, float and hook drop distances, and the float tint come out unchanged.